When a resettable method profile view is enabled while it is already enabled, its counters are not re-zeroed correctly. Re-enabling should reset the baseline, so the next read of invocations or timing is zero, as a fresh enable does.

In the resettable view, `setInvocationCountEnabled` and `setTimingEnabled` store a baseline taken from the view's own `getInvocations()` and `getTiming()`. Those getters probably already subtract the current baseline. That is harmless when enabling from a cleared state, because the baseline is zero. But if the view is already enabled, the adjusted reading may be zero, so the baseline falls back to zero and later reads return the full raw count. I'll read the baseline from `impl.getInvocations()` and `impl.getTiming()` instead, which always give the raw value. Disabling still sets the baseline to zero.

The exception profile's resettable `setSingleEnabled` has the same mistake. Its baseline should come from `super.getSingleCount()`. A test should enable a view, run work, disable it, re-enable it, run work again, and check the count is 1. Then it should call enable again without disabling and assert that `getInvocations()` reads 0.